The DeviceLoginFragment code calls the fragment manager and the page router through short, unclear method names such as f(), k() and a chain of single-letter calls. This makes the back-handling and navigation logic hard to read and check. It should use the named AndroidX and ARouter calls, with the same behaviour.

Right now isInterceptingBack checks getFragmentManager() for null, compares f() against zero and then calls k(). It always returns true. After a successful login, the code puts the IPPlayActivityParams bundle through b.a.a.a.c.a_2.c().a(path).H(bundle).z() to open /P2pDeviceModule/activity/IPDevicePlayActivity. The other files map these same opaque calls to their named equivalents. f() becomes getBackStackEntryCount() and k() becomes popBackStack(). The router chain becomes ARouter.getInstance().build(path).with(bundle).navigation(). I'm applying that same mapping here so the codebase reads consistently.

I'll write the ARouter class fully qualified, as the other call sites do, which probably means the imports don't need to change. The null check and the unconditional true return stay as they are. A test should cover three things. First, back handling pops exactly one entry when the back stack has entries. Second, it returns true without popping when the stack is empty or the manager is null. Third, the login-success branch navigates to the same route with the serialized params intact.